The alarm sound plays at the wrong loudness. It should follow the ring volume setting as a proportion, and still sound at full level when the ring is muted. The alarm also should not fail when no default ringtone is available.

Right now, once the alarm stream is audible, the code reads the STREAM_RING volume index and passes that raw integer straight to MediaPlayer.setVolume. That method expects a gain between 0 and 1. So any nonzero ring level probably gets clamped to full gain, and a muted ring gives zero gain, which makes the alarm silent even though the alarm stream is audible. The fix is to divide the ring index by getStreamMaxVolume for STREAM_RING, giving a proper fraction. When the ring volume is 0, or the max is 0 (which also avoids dividing by zero), I use a gain of 1 so a silenced phone still wakes the user. I also update the comment so it describes this behaviour.

Separately, defaultRingtone can be null, and setDataSource would probably throw on it. So I return early after the reset, before setDataSource is called. A test should check three things: the gain is volume/max for an in-between ring level, the gain is 1 when the ring is muted, and no data source is set when there is no ringtone.